The widget guide screen still imports its analytics tracker, base activity and system-bar helper from old scattered library packages. Other screens are moving to the shared app packages and the ImmersionBar library. This screen should follow, so it keeps building and status-bar styling stays consistent across activities.

Right now WidgetGuideActivity pulls AnalyticsTracker from lib.health.framework.analytics, BaseActivity from lib.health.water.base, and styles its bars through lib.ui.systembar.SystemBarStyler. The sibling screens, such as WidgetIntroActivity and SettingGuideActivity, are switching to app.analytics.AnalyticsTracker and app.ui.BaseActivity, and call ImmersionBar.with directly. If this file keeps the old paths, it probably breaks once those packages go away, and it leaves one screen on a different bar helper.

The fix is mostly a change of imports. In onCreate I swap SystemBarStyler.with(this) for ImmersionBar.with(this). I keep the calls that follow the same: statusBarDarkFont, barParams.fullScreen and navigationBarDarkFont. That assumes ImmersionBar exposes that same surface, which the other screens already rely on. The DrinkSettings, UnitFormat and DisplayUtils imports stay where they are. I still need to check that app.ui.BaseActivity has the same hooks this activity overrides. A check should confirm the screen compiles and still shows dark status-bar text without going full screen.